The WMS format class no longer builds. The transparency-holder abstraction it relies on has been renamed across the WMS client: implementations, the layer decorator and the painter settings panel all use the new method names. The format still calls the old ones, and it also still refers to the old OGC service file type descriptor and the old paint-hint helper. Please bring the format in line with the current internal API so the add-on compiles again. Holder selection, painter creation and transparency copying between layers must keep working as before.

The format class talks to `WmsTransparencyHolder` services in three places. It picks a forced holder with `isForced()` and installs that holder's provider on a `TLcdWMSProxyGXYLayer` through `createPainterProvider(layer)`. It finds the holder that owns a painter provider with `canHandle(...)`. It copies settings between two providers with `getPainterSettings`/`setPainterSettings`. The holder implementations and the other callers now override and call `isApplicable`, `getPainterProvider`, `getTransparency` and `setTransparency`, so the old calls in this class no longer resolve. The file type descriptor class and the `FormatFilters` factory method are in the same situation. Their new names are probably `OgcServiceFileType` and `asynchronousPaintHint`, but I still need to confirm both exist with the same constructor and argument shape.

I'll keep the fix to call-site renames and leave the control flow alone. The loop still stops at the first forced holder, because `forcedHolder == null` is part of the loop condition. `findHolder` still returns the first applicable holder or null. The asynchronous paint hint is still built once and shared by every layer of the format. I considered adding adapters that keep the old names alive, but that would leave two vocabularies for one concept, and everything else has already moved over. Updating this class directly is cleaner. The forced-holder query is probably now `isForceUseThisHolder()`, which I need to check against the holder base class.

One change is not a pure rename. The copy path now uses `getTransparency(provider1)` and `setTransparency(provider2, ...)` instead of the painter-settings pair. That matches how the decorator and the settings panel already treat a holder's state, as a single float. Still, I should check that the old settings call carried nothing beyond transparency; otherwise copying layer settings loses something. The guard stays the same: the copy happens only when both holders are non-null, and visibility is copied either way. Some holder setters cast without checking the type, so the copy still has to go through holders that were found by `isApplicable`.

Other pieces have to line up too. The connection-manager and customizer-container classes are already being renamed in the add-on, and any other user of the old holder names would also fail to compile. A test should check several things. With two forced holders registered, only the first one's `getPainterProvider` result ends up on the layer. `findHolder` returns null when no holder is applicable. Copying between two WMS layers carries transparency across. The format's data source handler still exposes exactly one descriptor built from `shortTitle`.